The manual task-file location screen checks for blank text with a small string helper, `TextUtils2`. Other screens use differently packaged copies of the same helper. The typed-path checks should use one standard blank check, so the project no longer depends on these scattered helpers. Behaviour must stay the same. Empty or whitespace-only task or archive paths are ignored. A missing or blank existing task file location still applies the new path immediately. A non-blank one still asks the user to confirm replacing it.

In the click listener, case 0 and the archive branch trim the `EditText` contents with `StringsKt.trim` and then call `TextUtils2.isBlank` on the result. They only store a normalized manual path in the `TaskFileLocationState` when the text is not blank. For the task file, a second check on the current `taskFileLocation` decides between `showFileLocationUpdated` and the confirmation dialog. The only reason to touch this file is the dependency on `TextUtils2`, which sits in a `strings` package here and in `text` or `textutil` packages elsewhere.

I'm switching to Kotlin's `StringsKt.isBlank`. The class is already imported for `trim`, so this adds no new dependency. A repeated single-type import is legal Java, so it doesn't matter if it appears twice. Elsewhere some `isNullOrEmpty` checks move to `android.text.TextUtils.isEmpty`, but that would be wrong here. The comment says whitespace-only input must be ignored, and `isEmpty` would accept "   ". `isBlank` treats both empty and all-whitespace text as blank, which matches what this code relies on.

The main edge case is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so a null argument would fail its parameter check. In this file that can't happen. The trimmed text comes from `toString()`, and `taskFileLocation` is tested for null before `isBlank` runs. Other call sites being converted probably need the same look. Tests should cover three cases. Whitespace-only input leaves the state unchanged and opens no dialog. An empty or null existing task file location triggers `showFileLocationUpdated`. A non-blank one shows the confirmation.